In the app's main WebView screen, a failure in any sub-resource (an image, script or iframe) currently replaces the whole page with our error notice. A non-403 HTTP error on such a resource does the same, so a working page disappears over a broken thumbnail. Separately, once the error page itself finishes loading, its error background is swapped for the normal finished-page background. Only failures of the main page should trigger the error screen, and the error screen should keep its own background.

Right now onReceivedError and onReceivedHttpError act on every request they get. The error callback builds an error document from errorHtml plus a message chosen by error code. The HTTP callback builds the upgrade notice, then returns early on 403 and otherwise loads it. In both cases they set the err_background drawable and call loadData. Neither checks whether the failing request is the top-level document, so a sub-frame or resource failure wipes the page. onPageFinished also runs when that replacement content finishes loading, and it resets the background to finished_page, which overwrites err_background.

I'll return early in both callbacks when request.isForMainFrame() is false. I'm switching from loadData to loadDataWithBaseURL with a null base URL. As I understand it, that makes the loaded content report about:blank as its URL, which onPageFinished can recognise and skip. That's simpler than tracking an "error shown" flag across callbacks. It also avoids loadData's encoding quirks with the Chinese text. The 403 passthrough stays as it is, and only applies to main-frame responses now. I'll update its comment to say so.

The tests need rework. The old HTTP test passes a null request, which would now throw, so it needs a proxied WebResourceRequest. The proxy has to answer isForMainFrame and return a Uri for getUrl. Assertions move to getLastLoadDataWithBaseURL. Tests should check that sub-frame errors and a main-frame 403 leave no loaded data and keep the start_page background. They should also check that main-frame errors show the message for each code and that a main-frame 500 shows the upgrade notice with err_background.